Implementations of the shared `Callback12` callback disagree on what the error method is called. This presenter uses `onFailure` and others use `onMessage`, so they don't line up with one interface. Calls into `BrowserViewModel3`'s static accessor also go by different names in different classes. I want one consistent error-callback name and one accessor name so the login flow builds and reports failures the same way as every other callback.

`LoginPresenter73` overrides `onFailure(message, detail)` and forwards it to `handle(1882444, message, detail)`. In the error branch, case 3688, it turns off the LiveData behind 677289 and passes the current document's value to the command handler fetched through `BrowserViewModel3.stateAccess`. The success branch does the same reset and also publishes the decoded line. Sibling classes don't match this. `LoadStateHandler` also uses `onFailure`, `GatedDelegate3` uses `onMessage`, and `LoadingObserver2` reaches the same view-model fields through `getField`. Because the method carries `@Override`, it only compiles if the name matches what `Callback12` declares. The error method on the interface is settling on `onError`, and the view-model accessor on `staticDispatch`, so each caller has to follow.

I'll rename the override to `onError` and leave its body unchanged. I'll also point all four view-model lookups at `staticDispatch` with the same selector numbers and arguments, so behaviour stays as it is. I could keep the old name as an extra default method, but that leaves two entry points and invites callers to use the wrong one. A clean rename across every implementer is better. Other `Callback12` implementers and any callers of the old names still need checking project-wide.

A test should call the error callback through the `Callback12` type and check two things: the loading LiveData ends up false, and the command handler receives the document value, or null when there is no document.